The settings screen registers with EventBus when it is created, but it only unregisters in finish(). If the screen is destroyed without finish() being called, the subscriber stays registered. The dead activity then leaks and can still react to an AdolescentModelEvent. The screen should stop listening whenever it goes away, not only when it finishes itself.

SettingActivity calls EventBus.getDefault().register(this) during setup and unregisters only in its final finish() override. Any path that destroys the activity without going through finish() leaves the instance in EventBus's subscriber map. The system can tear down the task, or the activity can be recreated. The instance then cannot be collected, and its AdolescentModelEvent handler would still fire against a destroyed screen.

I want a balancing unregister in onDestroy(). I am keeping the finish() unregister rather than moving everything to onDestroy, because finish() is the normal exit and the existing behaviour there stays unchanged. On a normal exit both methods run, and unregistering twice makes EventBus complain. So onDestroy checks isRegistered(this) before unregistering. finish() still unregisters without a check. That seems fine as long as finish() is called only once, though it probably deserves a look. I mirror finish() and make the override final, and I update the class and registration comments to name both exits. A test should destroy the activity without calling finish() and assert it is no longer registered. It should also check that the normal finish-then-destroy path does not throw.